The payment form's card-request callback, along with similar callbacks elsewhere in the app, implements an unclear type, `rx.b.b_2`. It should implement RxJava's standard `rx.functions.Action1` so it plugs into subscriptions directly and is readable to anyone who knows RxJava.

`PaymentFormAction` captures a `PaymentCheckoutPresenter` and a `CardPaymentRequest` at creation so the emitted instrument id can be written into the request before payment starts. Both its `implements` clause and the `create` factory's return type use `rx.b.b_2`, and it is unclear what that name means. The fix is to switch both to `rx.functions.Action1`. I keep the raw type rather than adding a type parameter so the class body and constructor stay as they are. The `call` method probably already fits `Action1`'s single-argument shape, but I still need to check its signature and any cast inside it.

The same swap applies to the other callbacks in the checkout, store, order and profile packages. That includes `PresenterErrorAction`, `PaymentDetailsWithCodeAction`, the `ErrorLogAction` singletons and `MinHeightSetter`. Any remaining references to `rx.b.b_2`, such as call sites or subscribe overloads, still need a look. A test should check that `create` returns an `Action1`. It should also check that calling it with an instrument id writes that id into the bound `CardPaymentRequest` and then hands it to the presenter.